In the speaker-information screen, the local variable holding the session's type is called `getType`. It reads like a getter method and makes the code that builds the talk intent confusing. It should have a plain name that says it holds the session type. Behaviour must stay exactly the same.

In ActivitySpeakerInformation, the method that opens a talk declares a String named `getType` alongside `sponsor_banner_url`, `title` and the others. It fills it from `session.get(0).getType()` and later passes it as the "type" extra on `talkIntent`. The name copies the accessor, so a reader may take `getType` for a method call instead of a value. That is the only problem: the value is correct and the extra key stays "type". I'll rename the local to `type` at its declaration, its assignment and the `putExtra` call. This matches the tidy-ups of unclear names going on in the other activities and adapters.

A local named `type` does not shadow anything that matters here. `session.get(0).getType()` is still a method call on the session object, so it resolves the same way. No other method can see this local, so nothing outside the method changes. No new test is needed beyond confirming the file compiles. The receiving activity should still get the same "type" extra.